The snooze code in CalendarAlarmHelper does not compile. Both places that set a snoozed alert's alarm time five minutes ahead use a minute constant that DateUtils does not have. Snooze, for one alert or a whole batch, should build and still re-fire five minutes later.

Snoozing computes the new alarm time as System.currentTimeMillis() plus five minutes, and does it in two places. One is the single-record branch, which builds the row through buildAlertValues and inserts it into CalendarAlerts.CONTENT_URI. The other is the batch branch, which computes one shared time before looping over alarmList. Both use DateUtils.MINUTE_MILLIS. The DateUtils in use is probably android.text.format.DateUtils, and that class only offers MINUTE_IN_MILLIS, so the file fails to build. The new alert dialog already relies on MINUTE_IN_MILLIS for its SNOOZE_MILLIS.

I could hard-code 60000 or add a local constant, but the framework constant is clearer and matches the dialog. I'll fix both sites the same way and keep the factor of 5, so the behaviour stays as intended. A test should check that a snoozed row's ALARM_TIME falls about five minutes after now. It should also check that, per the comment, getAlertSummary only picks the row up once that time is at or before the current time.